The login manager has fallen out of step with the code around it. The preference flags (designated seller, profile type, onboarding shown) are still written through the JSON parser, while other screens now use the user-preference helpers. The status callbacks still take the old project tag type. The primary mobile and user type are read with accessors that do not match the v2 contact and profile models. Many callers have no callback and still have to pass null. The manager should build against these models, write the flags in the shared place, and let callers start the login flow without a callback.

Today the manager writes three flags through JsonParser. After a tracked target it calls setDesignatedSeller. In the onboarding handling it calls saveProfileType("Seller") for the "A", "B" and "O" cases and then setOnboardingShown(true). In the seller branch of the flow it calls setOnboardingShown only when KEY_COMING_FROM_ONBOARDING is set, and then always saves the "Seller" profile type. Other screens, for example ManagePaymentActivity's redirect to login, now call UserPreferenceUtils.setDesignatedSeller. If the manager keeps using JsonParser, the flags are probably written by two different helpers, or the calls stop compiling once the parser loses them. I'm moving every one of these calls to UserPreferenceUtils with the same arguments and leaving the conditions around them as they are. That way the seller and onboarding state lives in one place.

The login response models now take the v2 shapes. LoginAndRegistrationResponse.getContact returns a ContactDetails2, and LoginResponse.setUser takes a UserProfile together with a ContactDetails2. The profile exposes its class through getUserClass, which the response's own User constructor already reads. So when I copy the primary mobile into the user after registration and after login, I read it from the contact's getMobile1 rather than getMobileNumber. When I fill the user type from the fetched user details, I pass getUserClass rather than getUserType. The null check on the contact before copying the mobile stays. So does the null check on the user before setting it and its type.

The status path is typed with ProjectTag today. That covers dispatchStatusError, dispatchStatus, and the LoginCallback methods onStatusFailed and onStatusMessage. The status checks probably hand back a StatusCodeResponse now, so I'm retyping all four together. A mismatch between the dispatchers and the interface would not compile. The behaviour stays as it is. dispatchStatusError forwards the message when a callback is set. dispatchStatus forwards the failure only when loginCallback is non-null, and its comment says the onboarding seller flag is still applied when there is no callback. Every implementer of LoginCallback elsewhere has to change its method signatures too. I still need to look for them across the project, including anonymous classes.

Several callers start the flow with no callback and currently pass null by hand. I'm adding a two-argument startLoginFlow that delegates to the three-argument one with a null callback. I considered making callers keep passing null, but a small overload reads better at call sites. It also keeps one real implementation, so the rule that a null loginData becomes an empty Bundle applies the same way on both paths. I'm not adding a separate no-op callback object. The dispatchers already treat a null callback as "nobody listening", so null is the natural value here.

Some edge cases need care. A response whose contact is null must still leave the user's primary mobile alone rather than fail. A fetched user with no user object must not have its type set. The two-argument entry point must not diverge from the three-argument one, so it should do nothing beyond forwarding.

Tests should cover several things. After a registration or login answer with a contact, the user's primary mobile equals the contact's mobile1. After a user-details fetch, the login response's user type equals the profile's userClass. A tracked target sets the designated-seller flag through UserPreferenceUtils. The onboarding branches set onboarding shown and the "Seller" profile type as before. Calling startLoginFlow with null loginData and no callback behaves like the three-argument call with a null callback. A status failure with no callback set still applies the onboarding flag without throwing.